The storage permission check in CourseDownloadActivity spells the permission names as raw string literals. A typo there would compile fine and only fail quietly at runtime. The names should be checked by the compiler, matching the similar permission and intent code elsewhere in the app.

Right now verifyStoragePermissions builds PERMISSIONS_STORAGE from the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes the write literal again to ActivityCompat.checkSelfPermission before calling requestPermissions with request code 1. Behavior is correct today. The risk is maintenance: a misspelled literal would compile and would never grant anything. I'm replacing the literals with the framework constants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They hold the same values, so runtime behavior does not change.

I need to import android.Manifest explicitly. If the app has its own generated Manifest class, a bare reference could resolve to it, so that import is worth a check. The same literal-to-constant cleanup is going into ExtractCourseDetails for WRITE_SETTINGS and its storage check, and into the places that set "android.intent.action.VIEW", which become Intent.ACTION_VIEW. A compile plus a manual check that the permission dialog still appears on first download should be enough.